ProfilePicView has no single call that shows a person's picture when a URL exists and their initials when it doesn't. Callers have to repeat that branching and the rounded Picasso loading themselves. I want one public method that takes an optional cache key, the image URL and the initials, and picks the right display.

Today ProfilePicView exposes the initials TextView through getInitialsTextView. Nearby code clears the image with setImageDrawable(null). Choosing between a loaded picture and initials is left to each caller. The cause is just a missing entry point, so I'll add setImageWithFallback(urlKey, imageUrl, initials). When TextUtils.isEmpty(imageUrl) is true, meaning null or empty, it sets the initials text, makes the TextView visible and clears the image so a stale picture can't linger. Otherwise it builds a Picasso RequestCreator and applies stableKey only when urlKey is non-null. That lets callers keep a cache key stable across changing signed URLs. It then applies a RoundedTransformation using button_corner_radius, loads into profilePicImageView and sets the initials invisible rather than gone, probably to keep the layout size.

The visibility values are numeric literals (0 and 4), which match VISIBLE and INVISIBLE. The other edits here are Kotlin callers switching to property syntax and renamed setters. That wiring still needs checking, but it doesn't depend on this method. A test should pin down that an empty URL shows the initials with a null drawable, and that a null key skips stableKey.